The note-detail page tracker factory, like the other generated DI factories, depends on an unclearly named m.m package and a one-letter null-check method. It should use the standard Dagger runtime Factory and Preconditions, so the code reads clearly and matches the framework it targets.

Today PageTrackerFactory implements Factory from m.m. Its providePageTracker calls Preconditions.c on module.pageTracker() with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want is a null check that throws with that message, and dagger.internal.Preconditions.checkNotNull has that contract. So I can swap the two imports to dagger.internal and rename the call. The message text and the module call stay exactly as they are. I'm not adding a local helper or wrapper class, because the framework already supplies the same check.

The same pattern appears in EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, ProfileTrackerFactory and the knowledge and image-gallery factories, so all of them move together. Mixing the two Factory types in one component would probably not compile, and any remaining m.m references still need a search. A test should check that a null pageTracker throws with the unchanged message and that a non-null tracker is returned as is.